Every activity's view setup casts the result of `findView` by hand, such as `(EditText) findView(R.id.etEmail)` and `(Button) findView(...)`, on every line. This is repetitive noise that makes the init methods harder to read. The lookups should assign straight to the typed fields without explicit casts, and behaviour should stay the same across LoginActivity, RegisterActivity and the other screens.

Right now `initView` in LoginActivity casts each `findView` result to the field's declared type: EditText for the email, password and verification-code inputs, Button for the login, register, QQ, Sina Weibo, forget-password and verification-code buttons, and LinearLayout for `verificationCodeContainer`. The same pattern repeats in RegisterActivity, ForgetPasswordActivity, InvitationDetailActivity, FinishProfileActivity and others. The casts are needed only because `findView` probably returns a plain View. If I make it a generic method in BaseActivity that returns the type inferred from the assignment target, every call site can drop its cast.

I prefer this over per-type helpers like `findButton` because inference handles every view class with one method. The unchecked cast then lives in one place. A wrong ID/type pairing still fails with a ClassCastException at the assignment, so behaviour does not change. Local declarations such as `TextView textView = findView(tvId)` in FinishProfileActivity infer the type the same way. Passing a result straight into a method with no typed target would need an explicit type witness, so I still need to check the call sites. A quick test should confirm that each screen inflates and that its fields resolve to the expected widget types.